The message warden that shows the EULA and other queued messages still depends on the navigator and the hook-carrying state type from the shared core package. The rest of its state machine and deep-link code already comes from the app's own statemachine and deeplink packages. It should use the app's own equivalents, so it sits on one set of navigation and state-machine types. Nothing visible should change: the same messages show, and the terms link still opens the EULA.

Today `MessageWarden` builds its idle and show states as `StateWithHooks` from the shared core statemachine package. It opens the EULA from the terms link through the shared core `Navigator`. Everything else it uses (`StateAction`, `StateMachine`, `Transition`, `DeepLinks`) already comes from the app packages. I want those two outliers replaced by `app.statemachine.State2` and `app.navigation.deeplink.Navigator2`. Other new code, such as the profile selector that sends a signed-in user to the profile selection screen, already goes through `Navigator2.goTo`, so both paths share one navigator. The swap is a straight type and import change. I am not rewriting the warden's state graph or building a separate navigation path, because the existing structure fits the app types as they are.

Before relying on the swap, I need to confirm two things. First, `State2` takes the same constructor shape: a name, an entry `StateAction`, and the exit action. That exit action is what removes a message from the queue, and idle entry is what clears `eulaDialog` and drops the activity reference. If either hook stops running, messages would repeat or a finished activity would stay referenced. Second, `Navigator2.goTo(activity, DeepLinks.getEula())` should behave like the old call. Any other uses of the old types in this class probably need the same treatment. A test should check that showing a message and leaving the show state dequeues it, that idle clears the dialog, and that tapping terms navigates to the EULA deep link.